Rows in the live stream's activity list (the ViewStreamActionAdapter rows) have nothing on the stream view model to draw from. Each row should show the action's count and the name of the user who acted, ahead of the action's own message. It should also show an icon that matches what the user did: follow, share or buy. Without this, the adapter cannot render meaningful rows.

Today LiveStreamViewModel has the countdown logic and a companion holding COUNT_DOWN_PERIOD_S, but nothing that turns an ActionRes.Data.Item into what a row displays. I'll add two small pure functions. One gives the row's title parts as a pair of the item's count and fullName. The other gives the icon resource chosen by actionType. Both take a nullable item and return null when there is nothing to show, so the adapter can hide the row or the icon instead of guarding itself. Keeping them on the view model rather than in the adapter makes them testable without views. The icon function carries @DrawableRes so lint checks its callers.

The catch is the numeric action_type values. Nothing I can find in the project names them. I'll put constants for follow, share and buy in the companion and number them 1, 2, 3 following the order of the three action icons. The doc comment will say plainly that this is an assumption, and the server's real codes still need a check. Any unknown type gives no icon. A test should pin down each type's icon, the null for an unknown type or a null item, and the title pair.